GuiWindow builds its eight resize handles by passing bare integers (8, 6, 10, 4, 9, 5, 11, 7) as direction codes to ResizeHandlerPane. A reader can't tell which number means which edge or corner without looking elsewhere, and a typo would silently attach the wrong behaviour to a handle. The direction of each handle should be readable where the handle is created.

Each resize handle field (resizePaneN, resizePaneNW, resizePaneW and so on) is created with ResizeHandlerPane(this, code), where the code is a literal int. Only the field name ties the number to a direction. The mapping is irregular: north is 8, north-west 6, west 10, south-west 4, south 9, south-east 5, east 11, north-east 7. Nothing at the call site checks that resizePaneSE really gets the south-east code. I want each handle to name its direction through a GuiResizeHandle constant: NORTH, NORTH_WEST, WEST, SOUTH_WEST, SOUTH, SOUTH_EAST, EAST, NORTH_EAST.

Those constants have to carry exactly the integers used today, so ResizeHandlerPane and whatever switches on the code behave the same. I still need to check where GuiResizeHandle lives and that its values match. I also need to check whether ResizeHandlerPane's constructor still takes an int or a GuiResizeHandle type. A real type would reject stray numbers, but it is a wider change than named int constants. The handles are still laid out by layoutContainer in the inset strips, and nothing about that changes. There is no new logic to test. A quick check that each handle's stored direction equals the expected constant, plus a manual drag on each edge and corner, would catch a swapped value. This goes along with similar tidy-ups elsewhere, such as replacing StringBuffer chains with plain concatenation.